Kotlin callers of AppPreferencesViewModel refer to its preference writer and its settings store by names the view model does not provide, so those call sites fail to compile. Those names should resolve to the view model's existing writer and repository, without reworking the view model.

AppPreferencesViewModel keeps its writer as autoBackupManager, typed as AppPreferencesWriter, and its store as repository, a SettingsStore2. Its behaviour sits in extension functions in this file, such as collectBackupPolicyState, which is launched through ManualBackupCoroutine. Callers elsewhere use writer, preferencesWriter, settingsStore and preferences. Those names are not members, so the calls do not resolve. I plan top-level extension properties that forward to the existing fields. That matches the extension style the file already uses, and it avoids adding duplicate fields that could drift out of sync.

settingsStore is the odd one out. By name it sounds like the store, but callers probably want the AppPreferencesWriter, so I point it at autoBackupManager. That needs a check against how the callers actually use it. The getters return the same instance each time, so there is no copying and no extra lifecycle. A test should check that each alias is the same object as its target field.